When the input file has fewer "[Task]" sections than the requested task number, or ends partway through a section, loading fails with a NullPointerException instead of a clear read error. A short or truncated file should be reported as an ordinary file read error.

The loader wraps the input in a LineNumberReader and, for each task up to taskNumber, loops until a trimmed line equals "[Task]", then reads the following lines. At end of file readLine() returns null, so the trim() call throws NullPointerException. The existing catch handles only IOException, so a short file escapes it. The current comment even warns about this.

I could add null checks at every readLine() call site, but there are several and each would need its own handling. Instead I am overriding readLine() in an anonymous LineNumberReader subclass so that it throws IOException("unexpected end of file") on null. That sends every premature end of file into the existing catch, and I am updating the comment to say so. I still need to check whether any caller relies on getting null back as a normal end-of-input signal. A test should give a file with fewer "[Task]" sections than taskNumber, and one that stops right after a "[Task]" line, and expect the read-error path rather than an NPE.